In Dispatcher, the private helper that looks up the state node under a slot or primary node is called findControl. That name doesn't say what it returns. Give it a name that matches the tile group it fetches, so the slot-scanning loop and its fallback path are easier to follow alongside the naming cleanup elsewhere.

Right now, the scan over numSlots calls findControl on each slotAt(i). When it finds a non-null component, it records the limb into slot[0] if slot is non-null. If the loop finds nothing and primary is non-null, it calls the same helper on primary. The helper's doc comment says it tries findAt with 7 and then with 11, in both cases through NodeUtils.findAt(parent, 508, …), and casts the result to StateNode. "findControl" says nothing about that. It reads like a general control search and doesn't name the group being fetched.

I'm renaming the method to getTileGroup and updating its two call sites. The method is private, so nothing outside Dispatcher can call it, but I'll still search the class for other uses. The body, the 7-then-11 fallback and the null handling stay the same, so behaviour shouldn't change. Any existing test of the slot-then-primary lookup order and the slot[0] output should pass unchanged. This matches the other renames being made in related files in the same pass.